MenuSelectActionView and its tab views are still typed as MapView2, even though they are menu panels rather than maps and only need the generic view lifecycle of release, setActive and refreshViews. With the map code now sitting behind a map abstraction, this leftover dependency ties an ordinary menu screen to a map class. That makes it harder to change or replace the map implementation. The menu should depend only on the shared base view type and behave exactly as it does now.

Right now MenuSelectActionView extends MapView2, and its tab list is a List<MapView2>. Tab i shows views.get(i). In release() and refreshViews() I loop over that list, and setActive() turns on only the view at selectedTabPosition when the menu itself is active. None of these calls need anything map-specific. Other views such as OrdersHistoryTrackView, DriverTrackView and FavoriteView already extend OverScrollBaseView and now keep their map as an AbstractMapView field. The menu should follow the same pattern.

The simplest fix is to make MenuSelectActionView extend OverScrollBaseView and change the element type of the list and the loop variables to match. I could instead retype the menu against AbstractMapView, but that keeps a wrong "is-a map" relationship for a plain tab container, so I won't. This only works if OverScrollBaseView declares release(), setActive(boolean) and refreshViews() in a way that the @Override annotations still resolve. I still need to check that, along with any other MapView2 member the class may call or override outside these methods.

The child views added in createTabViews, probably MenuSelectRequirementsListView and MenuSelectPreOrderView, have to be assignable to OverScrollBaseView. If they extend MapView2 today, they need to change too. The null checks and the ordering contract between addTabs and createTabViews stay as they are. A test should check that switching tabs activates only the selected child, that release and refreshViews reach every child, and that deactivating the menu deactivates all of them.